Paging through leave records stops at the wrong point. When the server says more pages remain, the client treats the page as the last one. When a page is really the final one, the client treats it as having more. So lists either cut off early or keep asking for more. Page-end detection should match the server's "has more" answer.

Today `PageResponse.isLastPage` returns true when `response.hasMore` is true and false otherwise. That is the reverse of what the name promises. Any caller that stops loading on `isLastPage` will stop while the server still has items. It will also keep asking past the real end. The cause is the missing negation on `hasMore`, so I will flip the condition to `!response.hasMore`. I am not adding a parallel helper. The method's name and signature are already right, and it is the check that is wrong. Callers that worked around the inversion would now break, so I should still look at how `isLastPage` is used elsewhere.

To pin this down I'll add a test in `AttendanceJobsTest`. It files a single leave with `askForLeave`, queries the first page with `queryLeaves(1, 10, ...)` and waits via `StandInDriver.idleUntil` for the callback. It then asserts that `isLastPage` is true on that response. With only one leave and a page size of 10, the page holding it should be the last one. I expect `hasMore` to be false here, but that depends on how the test server fills it in.